The load-more footer module behind our list screens exposes its members under one-letter names such as a, b_3, c(), d(), e and b(). Callers in the list base classes are hard to read and easy to get wrong. Give them descriptive names, with no change in behaviour.

LoadMoreModule holds the adapter and the next-page callback, and answers whether the footer is shown and where it sits. Today those members are called e, a, b_3, c(), b() and d(). So a line like "if (loadMore.c()) loadMore.e.notifyItemChanged(loadMore.b())" in BaseLoadMoreActivity says nothing about what it checks. I want to rename them to adapter, onLoadMore, loadMoreStatus, hasLoadMoreView(), loadMoreViewPosition() and enableLoadMore(), and update the KDoc to match.

I'm keeping the change a pure rename rather than also renaming g() or the enum a_2. That keeps the scope small and clearly behaviour-preserving.

Every caller has to move with it:
- the Activity and Fragment base classes, for setup and the fail path
- QuickAdapter's item count, scroll listener and data reset
- RankFragment, which invokes the callback directly

Some other place in the project probably still uses the old names, so I'll search before building. The compiler will catch whatever is left, since the old names stop existing. Existing load-more tests should pass unchanged: the footer goes Complete to Loading on scroll, shows Fail on error, and retries on tap.